In HideOverlayRunnable's stall-recovery path, the local that holds the activity's current stream is called `currentStream2`. The name says nothing about what the value is and reads like a numbered leftover. It should be renamed to describe its role so the switch-skip check is easier to read. Behavior must not change.

When a stall is detected and a candidate `liveStream` has been picked, the runnable reads `this.activity.currentStream` into a local named `currentStream2`. It then skips the switch if that local is non-null and its stream id equals the candidate's. Otherwise it shows the "Travamento detectado" toast and sets the activity's current stream and channel name. The numeric suffix hides the fact that this local is the stream already playing, which is exactly what the comment above the check is about. So I rename it to `playingStream`.

I'm not reshaping the logic here. The null test and the `getStreamId()` comparison stay exactly as they are, so the same cases switch and the same cases are skipped. The same kind of cleanup of numbered locals is going on in the adapter classes. The rename is local, so nothing else refers to it.

A test should pin down two cases: no switch when the candidate's stream id matches the current stream's, and a switch when the current stream is null.